AdCardView's "查看更多" button and VideoOverlayView's more button are built from two different button classes (TextButton and MoreButtonView), though both draw the same thing: centred text inside a rounded, outlined box in the theme colour. The two overlays should share one button component. Then the look stays the same everywhere, and a later fix only has to be made once.

AdCardView currently builds moreButton as a TextButton. It sets a corner radius of 5, the "查看更多" text and a single line, and later sets the outline with setStrokeColor from ThemeColor.getThemeColor(). VideoOverlayView builds the same kind of button from a separate MoreButtonView. Keeping two near-identical classes means their looks can drift apart. I'm adding one TitleView, a TextView whose background is a GradientDrawable with fill, border width, border colour and a corner radius given in dp. It defaults to a transparent fill, a white 1dp border and centred text, and it rebuilds the background in init() whenever a setter runs. Both overlays will use it.

In AdCardView, TitleView has the same setCornerRadius and inherits setText and setLines, so only the field type, the constructor and the stroke call change. setStrokeColor becomes setBorderColor. I still need to check whether TextButton treated the radius as dp or as pixels, and what its default stroke width and fill were. If they differ, the button will look different at 5. I also need to check whether any remaining caller still needs TextButton or MoreButtonView. A test should pin down that, after setBorderColor(theme), the button's background is a rounded drawable with a 1dp stroke in that colour and a transparent fill.